The protected field on the base list view that holds the pull-to-refresh container is named `swipeRefreshLayout`. Everything around it speaks of pull-to-refresh: the layout id is `ptr_layout`, the presenter tracks a "PullToRefresh" event, and comments in the subclasses talk about turning pull-to-refresh off. The field should be named for the pull-to-refresh role it plays, so the naming is consistent for anyone reading or extending list views. Behaviour must not change. Every Java and Kotlin subclass and the list presenter that reach into this field must keep compiling and keep working exactly as they do now.

In `BaseListView`, `setContentView` looks up `R.id.ptr_layout` and casts it to the custom `com.mirerex.customComponents.SwipeRefreshLayout`. The result goes into a protected field named `swipeRefreshLayout`. `setupRefreshListener` attaches the view as the refresh listener when that field is non-null. The header-padding callback returns early if the field is null. Otherwise it offsets the spinner by the extra header padding plus 10 dp and reapplies `listPresenter.isRefreshing()`. The field name describes the widget class, not its role. The id and the surrounding code say "ptr" and pull-to-refresh, so I'm renaming the field to `pullToRefreshLayout`.

I'm keeping the type as it is. Renaming or wrapping the custom `SwipeRefreshLayout` class would pull in layouts and other callers for no gain. A getter would be tidier encapsulation, but the Kotlin subclasses already use the field through property syntax and the presenter reads it directly. A getter would change every call site more than a plain rename does.

Because the field is protected and read from outside the class, the rename has to land everywhere in one go. That means `ListPresenter.setRefreshing`, `LinkListView`, and `ProjectHeaderListView`'s own offset code. It also means the views that disable pull-to-refresh: payment history, internal file selection, saved filters, `JobPickerView` (enabled except for manual pickers), and `GridSettingsListView`. I still need a project-wide search for any other reference, including XML or reflection. The compiler catches Java and Kotlin usages but not string-based ones.

The null checks stay exactly where they are, since layouts without `ptr_layout` still leave the field null. The Kotlin `?.` calls stay too, while `GridSettingsListView` and `LinkListView` keep their unguarded calls, same as now. No test needs new assertions. The existing checks that the spinner offset and refreshing state are applied, and that the disabled views stay disabled, should pass unchanged and compile against the new name.